Robolectric keeps statics between tests, so the whitelist switch that a real process starts with open (WhitelistPlugin.allowAll) leaks from one test into the next. Right now each test class has to reopen it in its own @Before or @After, and a new test that forgets will fail or pass depending on what ran before it. Every simulated launch should start the way a fresh process does. Simulated page loads should also fire the events a real WebView sends when a page starts loading.

Today the test helper Host sets up the keystore stub and builds MainActivity in launch and start, but it never touches WhitelistPlugin.allowAll. WebShellTest and NotificationTest each set it to true in a @Before, and ScannerTest sets it back in an @After because some test there closes navigation. That ties correctness to per-class setup and to test order. Since every test enters the app through Host.launch or Host.start, the natural fix is to reset allowAll = true there, next to AndroidKeyStoreStub.install(), which already plays the same "fresh process" role. A global rule or base class would also work, but it would spread the setup again. Once Host does it, the hooks and their now-unused imports (Before, After, WhitelistPlugin) come out of the three test classes.

pageFinished currently calls only onPageFinished on the shadow's webViewClient. A real WebView calls onPageStarted first, and the client probably does per-navigation work there that tests should exercise. So I call onPageStarted(webView, url, null) before onPageFinished, then idle, and update the KDoc to match. Tests should pin down that a test which closes navigation leaves the next launch open, in any order. Any assertion that depends on page-start handling should still hold, and that is worth a check.